The coach/staff search dialog test only checks a dialog that has just been shown. It never checks what happens when the screen rotates and the host activity is recreated. After recreation the restored StaffSearchDialogFragment should still be searching coaches, should list the same coaches, and should still filter by typed text and hand the chosen coach back. Without this check, a dialog that forgets its target type, or loses its results after a configuration change, goes unnoticed.

Today the `show` helper in the test builds a host activity with `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and throws away the controller. That means a test can't drive a lifecycle change on the host. The coach test shows `StaffSearchDialogFragment.newInstance(1)`, waits for "王教练" and "刘教练", then types and picks. The recreate path never runs, so nothing proves the target type survives in the fragment's arguments or saved state. Nothing proves the list is reloaded either.

I keep the `ActivityController` in a field next to `host` and set both the first time `show` is called. The test then shows the dialog and waits for the two coaches before rotating, so the rotation happens after the first load and not in the middle of it. Next it calls `controller.recreate()` and reassigns `host`. The old fragment instance is dead after that, so the test looks up the restored dialog by its tag through `findFragmentByTag`. It then repeats the existing assertions on the new instance: the same two coaches, filtering on "刘", and the choice handed back. Recreating inside the test body is better than adding a separate rotation helper, because only this test needs it for now. The other dialog tests still go through `show` unchanged and can ignore the controller. If the dialog probably relies on a field that isn't saved, the lookup could return a fragment that shows staff instead of coaches or shows nothing. This test should catch either case.